Several kernel-backed program test classes repeat the same setup boilerplate in their @BeforeAll: base seed, their own seed scripts, creator context, and clearing the cached symbolic names. The copies drift and any one can be wrong. Each test should set up a fresh kernel in one short call.

Today SampleRequestProgramsTest.seed() calls KernelSeed.ensure() and reseed(), then loops over "/seed/t9a.mql" and "/seed/q9p.mql". For each it wraps getResourceAsStream in a BufferedReader and hands it to KernelSeed.run. It then takes KernelSeed.creator() as the context and clears the tenant's SYMBOLIC_NAMES cache. BOMCompareProgramTest, SourcingPlanFactoryProgramTest, RFQProgramsTest and AssortmentCrossModuleProgramsTest repeat this almost word for word and differ only in the script names. None of the copies closes the resource stream. I am moving the sequence into KernelSeed as a varargs helper that returns the creator context. It runs the scripts in the order given and closes each stream with try-with-resources.

The order matters. The comment says T9a's seed must load first because the schema-name constants are read once. So the call keeps t9a before q9p, and the comment stays. I also pull RFQProgramsTest's private exec into KernelSeed, along with an id lookup. The io imports then go unused and can go. SampleRequestProgramsTest probably still needs CacheManager and MapList elsewhere, so I should check those imports before removing them. The existing tests passing unchanged is the check that the helper reproduces the old setup.